Three problems in the native plugin. Denying location permission in the rationale dialog never answers the pending Dart call, so it waits forever. A grant-collection error with no message can skip the reply. Local notifications get inconsistent ids: they skip numbers, the logged id is not the one posted, and one counter value is oddly remapped. Denial should answer false and ids should be consistent.

When the location rationale dialog is shown, the positive button gets a listener that holds `result`. The negative button gets `PermissionDialogClickListener(this, 1)`, which only opens the non-dismissable follow-up warning. Nothing ever replies to the call, so Dart stays stuck. I'll pass `result` into the listener and call `success(false)` in its non-zero branch before the warning is built. The follow-up listener (case 0) only calls `finishAffinity()`, so it gets `null`. Replying at denial time, and not when the app closes, matches what the user did. The test should assert `false` right after the negative click and before the warning's positive button is pressed, not "none" at the end.

In the grant catch block, `e.getMessage()` can be null. The code's own comment says the not-null check then throws out of the catch and skips the reply. `String.valueOf` turns a missing message into "null", so the check passes and logging goes on. Changing or dropping the check would be the other route, but it may have other callers. In the notification code, `incrementAndGet()` runs a second time inside the log call, so ids advance by two and the log shows the wrong one. There is also a `79342 ? 1` special case whose purpose is unclear. I'll post and log the same `notify_id` from one increment and drop the remap.